Column layout state is kept in holder fields named for unrelated purposes: a column's preferred width goes into `source` and its single-column size into `lastError`. That is confusing and invites mix-ups with those fields' real uses. Columns should have clearly named, documented slots for their preferred width, their measured size, and working copies that spanning cells can adjust.

Today the `StateHolder` constructor, for any tag other than 1, stores `TextRange.defaultValue` in `source` and a new `app.core.Size(3)` in `lastError`, then returns. The tag 1 path goes on to set `timestamp` and the rest. So a column holder overloads two fields whose names say nothing about widths. Anyone reading `source` or `lastError` has to know which kind of holder it is. Reusing those fields under new names is not possible because the other role still needs them, so I am giving the column role its own fields. `primary` holds the preferred width, `secondary` holds the size from single-column cells, and `cache` and `counter` are the working copies that spanning cells change.

The constructor now assigns only `primary` and `secondary`. `cache` and `counter` stay unset until layout code copies into them. The column path no longer writes `source` or `lastError`, so every reader of those fields on column holders still needs a look and must move to the new names. The default width has unit 0, which `TextRange.isAuto` treats as automatic. A test should check that a fresh column holder has an automatic `primary` and a `Size(3)` in `secondary`, and that `source` and `lastError` are not set by this path.